BannerView no longer lines up with its layout binding and resources. It reads its XML attributes through a StyleableIds holder and reaches the icon through a binding field named ivIcon. Neither matches what the project now provides, so the widget does not compile. It needs to read its attributes and show or hide its icon exactly as before.

Right now BannerView reads its custom attributes with obtainStyledAttributes against StyleableIds.BannerView, takes the drawable at index 1 and the title at index 3, and drives the icon through binding.ivIcon. The same field is used in the init block for setImageDrawable and visibility, and in setImage for hiding on a null or blank URL and for loadImage. The surrounding codebase is being aligned with generated names: the styleable array is expected from R.styleable.BannerView, and the icon view in the banner layout is probably now exposed as iconImage. So every ivIcon reference has to move together. Missing one would leave a compile error or a mismatched view.

I am not reworking the logic, only the names. I keep the hard-coded indices 1 and 3. That is only correct if R.styleable.BannerView declares its attributes in the same order as the old array, so I still need to check that. The behaviour to pin in a test is simple. A null icon leaves the image GONE, a non-null drawable makes it VISIBLE, and setImage hides it for null or blank input and loads it otherwise.